Closing the building panel currently forces the equipment, skill, status and system panels to appear, even if the player had none of them open. Opening it hides those panels outright, and closing it sets all of them visible again. What should happen instead is that only the HUD buttons that open those panels are hidden while the building panel is up, and come back when it closes. The panels themselves should keep whatever state they had. The panel's close button and gold label should also read from the current text entries for "exit" and "gold".

In `toggleVisible`, opening the building panel calls `map.interBtn.setHudVisible(false)` and sets `panel.setVisible(false)` on `interEqu`, `interSki`, `interSta` and `interSys`. Closing it does the mirror: `setHudVisible(true)` and `panel.setVisible(true)` on all four. That last step causes the problem. Nothing records which panels were open beforehand, so closing the building panel pops every side panel open. What I actually need to suppress is the entry points, not the panels. Each of those components probably has a `toggleButton`, and `interBtn` can probably toggle just its buttons through `setButtonsVisible`. I still need to confirm both exist with those names before relying on them.

I could save each panel's visibility on open and restore it on close. That adds state that can drift, for example if a panel changes while the building panel is up. Hiding only the buttons is simpler and leaves panel state untouched. One case still needs a look: a side panel that is already open when the building panel opens would stay visible underneath it. I should check whether anything else closes those panels first. The comment above the hide calls should probably be reworded, because it still talks about the panels rather than their buttons.

The text entries have been renamed elsewhere. `TrainerPanel` moves to `exitText` and `Gold`, and `InventoryWindow` moves to `Close`. So here `GameData.text.close` becomes `exitText`, and `gold` in `refreshBag` becomes `Gold`, to stay consistent and keep compiling. Other references to the old names need searching out across the project.

A test should open and close the building panel with a mix of side panels open and closed, and check that each panel's visibility is unchanged afterwards. It should also check that the four toggle buttons and the `interBtn` buttons are hidden while the panel is open and visible again after it closes. Finally, it should confirm that the close button and gold label render the expected strings.